When the tag list fails to load, the progress indicator keeps spinning and the user gets no feedback. After saving tags, the app also always jumps to the home screen, even on paths that already finish the activity. The load failure should stop the progress and tell the user, and saving tags should stop forcing that extra navigation.

In the tag-fetch result handling, the success branch parses the tags, calls homeScreen_view.hideProgress() and hands allTags to iTags_presenter.getList. When that condition fails, nothing happens at all. The progress view is never hidden, so the screen looks stuck. I'll add an else branch that hides the progress and shows a short Toast saying the tags could not be loaded. That is lighter than a dialog and matches the feedback style the presenter already has access to through activity. An exception still only logs, which I'm leaving as it is.

In the save-tags handler, the inner branch may already call activity.finish() with the exit animation. Right after that, the code unconditionally starts HomeScreenActivity, calls finishAffinity and runs the transition again. This relaunches home every time, on top of whatever the branch just did. I'll drop that unconditional block so the earlier branches decide where navigation goes. I still need to check the paths that don't finish the activity and make sure they don't strand the user. A test should confirm that a failed load hides progress and shows the toast, and that saving does not launch HomeScreenActivity.